Screens across the app launch ActivePageActivity by passing a raw number such as 12600 or 241 under the "ActivePageInterface" extra. Nobody can tell which page a number means, and a typo silently opens the wrong page or none. Callers should name the target page instead.

In VisitorParkingFragment, once the form is filled in, the code builds an Intent for ActivePageActivity, puts 12600 under "ActivePageInterface", and adds the form bean and the page-mode tag. That number is only meaningful if it matches whatever ActivePageActivity checks for. The same kind of literal appears in many other callers, including 12500 in FixedParkingSpaceFragment, 9998 in ScanActivity and 10 in MyFragment. When a page tag is renumbered, or someone mistypes one, the compiler says nothing.

I'm switching each call site to the named constant in ActivePageInterface, which for this screen is TAG_ParkingDetail_PAGE. I'm not creating a separate constants holder, because ActivePageInterface already sits next to the activity. I still need to confirm that each constant's value matches the literal it replaces, since an int-valued extra has to keep its type and value. The other extras stay exactly as they are. A useful test launches from each screen and checks that the same page opens as before.